On McqAnserSave, the field holding the answer a player tapped is called clickedQuestion, with matching getter and setter. It fills the CLICKED_ANSWER column and JSON key, so the name is misleading. Rename it to reflect an answer, keeping the stored column and JSON key unchanged.

Today McqAnserSave keeps the tapped answer in a field named clickedQuestion, exposed through getClickedQuestion and setClickedQuestion. It is annotated with CLICKED_ANSWER for both the Room column and the Gson key. A doc comment exists only to explain that the name says question while the value is an answer. Every reader trips over it: BaseFragment and BaseActivity show it as "your answer", and the test compares it with raw.correctAnswer or raw.answer1. I would rather rename the field, getter, setter and toString label to clickedAnswer than keep the comment as a warning. The annotations still point at CLICKED_ANSWER, so the schema and JSON keep their names and no migration should be needed.

Every caller has to move with it. That includes both UI classes and the generated McqDao_Impl bind and cursor code, where the local index variable gets renamed as well. Other callers of the old accessors probably exist and still need a search. In QuizRoundTest I only switch the accessor calls. Its assertions still pin down that the value read back is the tapped answer, and that saved rows match on question, clicked answer and status.